Each view-binding class in the databinding package repeats the same boilerplate: a constructor that stores the inflated root, per-field findViewById calls, and its own getRoot. The classes should share that plumbing so each binding declares only its fields, keeping them consistent and easier to maintain.

Right now ActivitySettingCustomBinding holds a single TextView, cacheDirText, which is also the root. Its constructor takes a TextView, inflate casts the inflated layout to TextView before construction, and getRoot returns cacheDirText. The sibling bindings each hand-write the same root-and-getRoot pattern in slightly different forms, which is the duplication I want gone. I'm moving them onto a small package-private base class that keeps the root, offers a generic find for lookups by id, and provides getRoot once.

For this class the constructor takes a plain View and passes it to super, inflate stops casting, and cacheDirText becomes a field initializer casting root to TextView. That works because Java runs field initializers after the super constructor, so root is already set. The ClassCastException, if the layout root is not a TextView, moves from inflate into construction; behavior is otherwise unchanged. A test should confirm getRoot and cacheDirText return the same inflated view.